Several identifiers in the cleaning and booster screens are misspelled or oddly cased. Examples are "tempreture" and "finalTemprature" on the cooling screen, the "InterstilAds" interstitial field that appears in many activities and a fragment, "lisInstalled" on the cache screen, and the ad helper method "inSertionADD". These names make the code harder to search, read and review, and they break normal Java naming style. Every such name should be spelled correctly and follow lower-camel case, with no change to how any screen or ad flow behaves.

Today CoolingActivity keeps the temperature it reads from HomeFragment.temp in a field named tempreture. The countdown thread writes each count into a public static float named finalTemprature. There is also a private InterstitialAd field, InterstilAds, which is filled from Utils.forInterstitialShow(context) in onCreate. At the end of the card animation the activity calls Adds.inSertionADD. The same InterstilAds field and call pattern are repeated in SplashScreen, BoostActivity, SystemCacheActivity, AppTaskActivity, WifiBoosterActivity and AboutFragment. SystemCacheActivity also has its installed-app list named lisInstalled. None of this is a bug. The names are just misspelled, and InterstilAds starts with a capital letter as if it were a type.

This is purely a rename, and I want to do the whole family of names at once instead of fixing them file by file. Otherwise the same field ends up spelled two ways across activities. The new names are temperature, finalTemperature, interstitialAd, listInstalled and Adds.insertionAd. I am keeping every assignment, loop bound and thread handoff exactly as it is, including the listInstalled.get(finalI + 1) and get(finalI + 2) reads that the existing comments say can throw near the end of the list. Tidying those would be a separate behavioural change.

The renames that reach beyond one file need care. finalTemperature is public static, so any other class reading CoolingActivity.finalTemprature has to be updated, and I still need to search for those readers. insertionAd is a method on Adds, so its declaration and every caller must change together, including callers in files I am not editing by hand. One comment in CoolingActivity says the delayed runnable checks Utils.interstitialAd rather than the local field. Once the local field is also named interstitialAd, that comment has to keep the distinction clear, so it will still name the field set in onCreate. The field is always qualified as Utils.interstitialAd there, so the two do not clash in code.

No runtime behaviour should change, so the main check is that the project builds with no leftover references to the old names. It is worth confirming that a text search finds no remaining occurrence of tempreture, Temprature, InterstilAds, lisInstalled or inSertionADD. Beyond that, a quick pass through the cooling, boost, cache and splash screens should confirm the ad and countdown flows run as before.